The playlist sheet's view binding names its fields a, b, c and d. A comment is the only thing that says which view each one is, and PlaylistDialog ends up calling getBinding().c and getBinding().b. That makes the dialog hard to read and easy to get wrong. The fields should have names that say what each view is.

DialogPlaylistBinding holds four views for the playlist sheet: a ConstraintLayout root, a LinearLayout that acts as the loop-mode button, the RecyclerView for the playlist, and the TextView that shows the loop mode. Today they are single letters, and only the class comment maps them. I will rename them rootView, loopModeButton, recyclerView and loopModeText, and rename the constructor parameters to match. getRoot returns rootView, and the comment drops the letter mapping because it is no longer needed. I could keep the letters and add getters, but that would leave two names for each view. Renaming the public fields directly is cleaner.

Because the fields are public, every caller has to change at the same time. PlaylistDialog sets up the recycler's layout manager and adapter, attaches the loop-mode click listener, sets the loop-mode text, and returns the root from onCreateView. Any other references to the old letters still need a look, and the compiler will flag them. The argument order in the constructor stays the same, so the existing construction call is still correct. No behaviour changes. A quick smoke test should confirm the playlist shows its items and the loop-mode button still updates its text.